When an activity warms up Custom Tabs, the Custom Tabs service binding outlives it. The binding is never released, so Android can report a leaked ServiceConnection and the connection stays tied to a dead activity. The binding should end when that activity is destroyed.

Right now IntentHelper asks CustomTabsClient for a package that handles Custom Tabs. If it finds one, it calls bindCustomTabsService with the activity and our connection, and it ignores the boolean result. Nothing ever calls unbindService. Once the activity is destroyed, the binding is still held against that context, which is the classic leaked ServiceConnection situation. I want the unbind to follow the activity's lifecycle rather than depend on callers remembering a separate cleanup method. So I'll attach a DefaultLifecycleObserver to activity.lifecycle and call activity.unbindService(connection) in onDestroy. That keeps the whole fix inside this method.

The edge case is a failed bind. Calling unbindService on a connection that was never bound throws IllegalArgumentException. So I'll register the observer only when bindCustomTabsService returns true. When no package exists, nothing is bound and nothing needs to change. Tests should check two things: destroying the activity after a successful bind unbinds exactly once, and a failed bind leads to no unbind call at all.